After a user signs in while the home screen's subscription channel is showing, the high banner at its top appears to gain extra slides, likely duplicates of the ones already there. Each banner slide should show exactly once after sign-in, just as before, so the carousel does not repeat content.

The subscription channel on the home screen has a banner, subscription_high_banner, whose slide count is read through getRealCount(). Signing in probably makes the channel reload its data. If that reload adds the fetched banner items to the existing list instead of replacing it, getRealCount() grows, and the user sees each slide twice. I still need to find exactly where the banner data is set on refresh. Other code may add to the same list too, so that needs a look.

This change is only a regression test, so the fix probably lives elsewhere or follows it. The test waits up to 5000 ms for the banner to have a nonzero count and records that count. It then calls AppHost.signIn with the demo account, waits 1500 ms with AppHost.pass so the refresh can land, and asserts the count is unchanged. Comparing with the recorded count, not a fixed number, keeps the test independent of how much banner data the fixture returns. The fixed wait is the weak point: a refresh that lands after it would not be caught.